The generated view binding classes for our dialog layouts, among them the reminder popup dialog binding, do not build against the real AndroidX and Android resource APIs. They import annotations and the ViewBinding types from bare or unclear packages, and they look up child views through an R.ViewIds class rather than the standard R.id. This makes the bindings unusable in the app. The goal is for every affected binding to compile against the actual AndroidX libraries and the project's generated resource IDs, with no change to the lookup behavior.

Right now ReminderPopupDialogBinding imports NonNull and Nullable from a package named just "annotation". It imports ViewBinding and ViewBindings from a package named just "viewbinding". Neither package exists in the project's dependencies. Its bind method assigns ids from R.ViewIds before each ViewBindings.findChildViewById call, and Android resource generation produces R.id, not R.ViewIds. The labeled missingId block is sound in itself. It reassigns id before each lookup and breaks out as soon as a required child comes back null, so the error names the first missing view. Only the references around that logic are broken.

The least disruptive fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap each R.ViewIds reference for R.id. I would not add wrapper classes or an R.ViewIds alias. Doing so would hide the mismatch rather than fix it, and it would diverge from what the view binding generator normally produces. Lookup order and types stay the same, with ck_clear as an AppCompatCheckBox, ll_right and tv_left as RadiusTextView, and the others unchanged. That keeps the ClassCastException notes in the comments accurate.

The same mismatch turns up in sibling bindings. One of them uses g./q1. packages with names like o0_2, a_2 and b_2 and an R.Id class. Others use g.NonNull or q1.ViewBinding. So the same rewrite has to be applied across every binding, and any remaining files probably need a look as well. A useful check is that the project compiles, plus an instrumented test. That test should inflate reminder_popup_dialog and confirm bind succeeds. It should also confirm that a layout missing, for example, ll_clear_user throws with that id's resource name in the message.